The home tab asks its presenter for talk items using bare integers: 0 for the first load and for connection events, 1 for pull-to-refresh, 2 for load-more. The only key to those numbers is a comment. The library tab and the search screen do the same thing with their own comments, so the meaning of each code lives in several places and can drift apart. Each request call site in the home tab should say which kind of list load it is by name, in the same shared vocabulary the other list screens use. The request behaviour must stay exactly as it is.

Today HomeFragment calls getPresenter().doTalkRequest with one of three magic integers. In its init path it passes 0, under a comment that maps 0 to first load and connection events, 1 to refresh and 2 to load-more. onConnectionEvent passes 0 when the event's fragment tag matches HOME_FRAGMENT_TAB_NAME, onRefresh passes 1, and onLoadMore passes 2. The presenter presumably branches on these values. Nothing ties the numbers to their meaning except that comment, and LibraryFragment and SearchActivity repeat the same convention with comments of their own.

I plan to refer to the shared constants in ComConstants.listLoadDataType through static imports. LIST_LOAD_DATA_TYPE_DEFAULT replaces 0, LIST_LOAD_DATA_TYPE_REFRESH replaces 1, and LIST_LOAD_DATA_TYPE_OF_LOAD_MORE replaces 2. Once the names say what each call does, the explanatory comment can go. I could define private constants inside HomeFragment, but that would just add a fourth local copy of the convention. I could also switch to an enum, but that would mean changing the presenter signatures, which is more than this cleanup needs. Shared int constants leave doTalkRequest's parameter type alone. The same replacement happens in LibraryFragment and SearchActivity, so all three screens use one definition.

The main risk is a value mismatch. I still need to confirm that the constants in ComConstants.listLoadDataType really equal 0, 1 and 2. I also need to confirm that the presenter, which probably still compares against literals, reads them the same way. If not, the presenter should switch to the constants as well. A test should check that the first load and a matching connection event request the default type, pull-to-refresh requests refresh, and load-more requests load-more. It should also check that a connection event whose tag doesn't match the home tab triggers no request.